DeviceUtils still saves the collected device details (model, platform, app and OS version, IMEI or serial, region) through an older preference-writing call. The rest of the app is settling on PrefUtils.putString, so this file should use it too. The same keys must be kept, because the push registration now reads these stored values to describe the device to the push server.

Right now the device-info routine writes DEVICE_INFO, DEVICE_PLAFORM and DEVICE_REGION without condition. It writes DEVICE_VERSION, DEVICE_OS_VERSION and IMEI_NO only when the value is non-null. The serial fallback also writes IMEI_NO, and its comment notes that it overwrites any saved IMEI. All of these go through PrefUtils.setString. Elsewhere the checklist screen is moving from saveString to putString, and the SOS fragment already uses putBoolean, so the preference helper is probably settling on put-style names. setString may no longer resolve, which I still need to check. The simplest fix is to switch each call to putString and change nothing else. A local wrapper would only keep the old name alive.

The key strings have to stay exactly as they are, including the odd spelling DEVICE_PLAFORM, because the new push presenter reads that exact key along with IMEI_NO, DEVICE_INFO, DEVICE_VERSION, DEVICE_OS_VERSION and DEVICE_REGION. The null checks stay too, so a missing version or IMEI never overwrites a stored value. The overwrite order between the IMEI path and the serial path also stays the same. I should check for any other setString callers still in the project. A test should save the device info and read each key back with getString. It should also confirm that the serial path leaves IMEI_NO holding the serial.